The SDK tracks the activity in front in two places: its own lifecycle callbacks and the hooks that wrapper activities call. This duplication is confusing and lets the two paths disagree. The lifecycle callbacks, which already cover every activity, should be the only thing that sets or clears the current activity.

SdkManager implements Application.ActivityLifecycleCallbacks. onActivityResumed calls setCurrentActivity, and onActivityPaused calls clearCurrentActivity, which nulls currentActivity only if the paused activity is the one stored. These two package-private methods are also called from the wrapper helper b_2. Its a() sets the current activity, and both b() and c() clear it. So a wrapped activity reports itself twice, and a wrapper hook firing at a different moment from the callbacks could still move currentActivity. I want one owner. I'll inline the assignment and the guarded clear into onActivityResumed and onActivityPaused, and delete both methods so nothing outside can change the field.

In b_2, a(), b() and c() stay as empty methods, because wrapper activities probably still call them. The activity field goes, and the class comment should say the hooks are now no-ops. The swipe detection stays unchanged. A test should check the identity guard: resume A, then resume B, then pause A, and B must still be current. Pausing B must then clear it, and calling the wrapper hooks must leave currentActivity untouched.